The view binding for TradeCircleNoteAdapter's ViewHolder looks up its title and content views through AppResources.Id2. This is unlike the rest of the app's bindings and is tied to an indirection that is being dropped. The bindings should use the standard generated R ids so that lookups stay consistent and compile against the project's real resource class.

Right now the constructor of TradeCircleNoteAdapter$ViewHolder_ViewBinding imports talritix.manager.AppResources. It resolves holder.mTvTitle and holder.mTvContent with Utils.findRequiredViewAsType, passing AppResources.Id2.tv_title and AppResources.Id2.tv_content. The sibling bindings go through other AppResources nested classes (Id, id, ResourceIds), and the Id2 name here is unclear. The project is moving all of them to the generated R class, so this file has to follow. Otherwise it would keep depending on a holder class that the other bindings no longer use, and may no longer compile.

The fix is to import talritix.manager.R and use R.id.tv_title and R.id.tv_content. I'm not keeping or aliasing Id2, because every other binding is converging on R.id. The field names, the TextView type and the error strings ("field 'mTvTitle'", "field 'mTvContent'") stay exactly as they are, so failures for missing views read the same. I should check that tv_title and tv_content exist in R.id for the talritix.manager package. A test should inflate the row layout and confirm both fields bind to non-null TextViews.